Robolectric tests that need the app's component each set it up by hand: they install it with the application context, a config and the default intents, then read the static instance back. The setup is repeated across tests, and state such as the debug log can carry over from one test to the next. Tests should get a fresh component in a single call, so each test starts clean and stays short.

Right now the user-event logger test calls AppComponent.install with the application context from ApplicationProvider, App.config copied with debugEnv = true, and DefaultIntents. It then reads AppComponent.component. DebugScreenTest repeats the same call, and the new Pods and ChooserTest helpers need the same setup. I'm moving it into one shared helper, testing.newComponent, which takes an optional config and returns the component. A per-file helper or a base test class would also work, but Pods is a plain class and both it and ChooserTest are in other packages, so a top-level function is the simpler fit.

One edge case matters in this test. It waits for LogSettings.debugLog to become non-null, because the debug log hooks up asynchronously. LogSettings.debugLog is probably global and can outlive a component. If an earlier test left it set, the await would pass before this test's log is ready. So I clear it to null before building the component. The test should still show that a user event reaches both logcat and the component's phoneSync logFlow.